The main screen and the three settings screens (hand-draw, cutter and scene editor) cannot be built or exercised against the standard AndroidX fragment library. Their fragment handling calls methods with short, unclear names that are not part of the public FragmentManager and FragmentTransaction API. The first-run unpacking of the bundled content uses a zip helper class the project cannot resolve. The start screen is also added through the platform fragment manager, while every later lookup uses the support one. I want these screens to compile and behave normally, so that the app can be built and its screens can be tested under Robolectric.

In MainActivity, every interaction with fragments except the start screen's add goes through the support fragment manager, but it uses calls whose names are unclear: i0 with a tag, h0 with a view id, and m to open a transaction. The transaction then uses o, f and g. From the way they are used, these read as findFragmentByTag, findFragmentById, beginTransaction, replace, addToBackStack and commit. The lookup of RetainedAdapterFragment by RetainedAdapterFragment.TAG, the lookup of SceneListFragment by R.id.main_list, and onOpen's transaction that puts a SceneListFragment into R.id.main_layout all depend on them. The three preference activities repeat the same pattern, and SceneEditorPreferenceActivity even types its transaction as an unclear class named v. I plan to replace each call with the public AndroidX name that matches its arguments and how it is used. I do not want to add a shim that keeps the short names, because nothing else in the project should depend on them.

The start-up path has a real inconsistency. StartFragment is added with getFragmentManager(), which is the platform manager, while onOpen and onPostExecute search the support manager for what sits in the layout. I will switch that add to getSupportFragmentManager() so that all the fragments in R.id.main_layout live in one manager. That way, the later replace in onOpen acts on the start screen and does not stack over it. This probably also requires StartFragment to be an androidx Fragment, and I still need to confirm that.

Content unpacking currently builds a ZipExtractor from archive.zip.core and calls extractAll(destDir). I will use net.lingala.zip4j.ZipFile instead. It takes a File in its constructor and offers extractAll(String), so that call site remains a one-line change. I will keep the local name zipExtractor to keep the edit small. zip4j must be added as a build dependency. Its ZipException is an IOException in recent versions, so the surrounding handler, which probably catches IOException, should still cover it. I still need to check that against the version I choose. Because only the zip4j ZipFile is imported, the name does not clash with java.util.zip.ZipFile.

For edge cases, I note that onOpen only builds a transaction when findFragmentById returns null. It adds that transaction to the back stack with a null name, so pressing back returns to the start screen. This behaviour must not change. onPostExecute already checks for a null sceneList, but the notify path and handleDeleteResult cast the tag lookup and dereference it directly. I will leave those as they are and make sure that tests create the retained fragment before they run those paths.

A Robolectric test should start MainActivity with storage permission granted and AsyncTasks running inline. It should then check three things: the start fragment is found in R.id.main_layout through the support manager, opening the list replaces it with SceneListFragment, and the bundled zip unpacks into the files directory so the scene list refreshes. A separate test should open each of the three preference activities and confirm that a PreferenceFragmentCompat sits in R.id.pref_container with the expected default values.